The null checks in DatabaseBuilder's migration registration go through an unclear helper, J3.h_2.b, so a reader cannot tell what is being asserted. Other classes are being moved to the standard Kotlin intrinsics as well. The checks should name their intent plainly and keep their current behaviour.

Right now the migration loop in DatabaseBuilder reads this.migrationKeys into a local HashSet and calls J3.h_2.b on it before adding each migration's startVersion and endVersion. The name h_2.b says nothing, so a reader has to guess that it is a non-null assertion. The other classes touched alongside use the same helper family: b for plain not-null checks, a for equality, d for expression values and e for parameters. Those are being mapped onto kotlin.jvm.internal.Intrinsics. Here only b appears, so it becomes Intrinsics.checkNotNull.

I will keep the checks where they are and not try to make migrationKeys provably non-null. That would reach into code above the loop that I have not reasoned through yet. The only other edit needed here is the Intrinsics import. A test should confirm that adding migrations still records both versions in migrationKeys, and probably that a null set still fails at the same point.